Several constants in the car-booking code have misspelled or misleading names. The economy car type is called s_income, the luxury type is spelled s_luxruy, and related constants elsewhere have similar typos. These names confuse readers and invite mistakes. They should read correctly while keeping their values.

UseCarPriceMgr defines car types as powers of two from 1 to 16. Two of the names are wrong. s_income labels the economy tier (经济), which it does not mean, and s_luxruy is a misspelling of luxury. The switch that maps a type to its Chinese label uses both names. I am renaming them to s_economy and s_luxury and updating the two case labels. The values 1 and 8 stay the same, so the comparison against UseCarPriceInfo.CarType and any stored or transmitted data are not affected. I am not adding aliases, because the constants are plain compile-time ints and keeping the old names would only preserve the typos.

Since these are public static fields, every reference across the project has to be updated at the same time. Other usages still need a search. In the same pass I am fixing sibling typos: s_driverAready, s_quit and s_applyCancelOder. Switch cases need no separate test here. The compiler catches any stale reference. A quick check that the type-to-label switch still returns 经济 for 1 and 豪华 for 8 is enough.